When a shop's detail page is opened from just its id, as an advert does, tapping the phone row before the shop's details arrive misbehaves instead of doing nothing. After the phone is turned, the rebuilt page and its inner pages may also come back without the shop. Both cases should work: an early tap is ignored, and after turning, the same shop loads again and its phone row dials.

The detail page takes the shop id from its intent and fills its views once the server replies. The phone row's click handler probably assumes the shop's data is already there, so a tap during the wait either fails or tries to dial nothing. On rotation, the system rebuilds the activity and its inner pages on its own. Anything the first instance handed them directly, such as fields set after the load, is probably gone, so the new page can stay blank or broken. I want the tap handler to do nothing until a number exists. I also want the rebuilt page to work out which shop it shows from what survives recreation, such as the intent's id or saved state, and not from objects passed in memory. That needs a look at how the inner pages get their shop.

The test should pin down the race. Holding the lock on server.store() keeps the fake server from replying, so the click happens before any data arrives. The test then checks that no activity was started and waits for the fans count to show "0". Next it calls recreate() on the controller and waits for the address "郑州市金水区金水路16号" to appear in the new instance. Finally, a tap on the phone row must start an Intent.ACTION_DIAL. The coupon claim is a related case: a request that finishes after its screen is destroyed must still complete.